Nothing currently checks that taking a photo still works after the camera preview surface is torn down and recreated, as happens when the photo screen goes to the background and comes back. I want a regression test proving that after such a round trip, pressing the take button still finishes the screen with a success result and a saved image file.

The existing tests in BridgeDevicesTest drive activities through Robolectric and click real buttons, then check isFinishing and the shadow's result intent. I follow the same pattern for TakePhotoActivity, started with a "faceflag" extra of 0. Robolectric probably won't deliver the SurfaceHolder callbacks from a pause/resume cycle of the controller. So I take the holder from the SurfaceView under the id textureView (the id name is unclear for a SurfaceView) and call surfaceDestroyed, then surfaceCreated, directly on the activity's cameraHelperFace. This depends on that field being reachable from the test, which still needs a check. The only imports this needs are SurfaceHolder and SurfaceView. Whether File, Activity, Intent and ActivityController are already imported also needs a look.

Capture and saving are probably asynchronous, so after clicking btn_take I poll isFinishing up to 100 times with 20 ms sleeps instead of asserting right away. The test should pin down two things: the result code is Activity.RESULT_OK, and the path in the "image" extra points to a file that exists. A success code alone could hide a capture that never wrote anything once the preview was rebuilt.